The account tests miss two behaviours. After saving the profile, nothing checks that the phone number label reads "电话:13800000000". The room activity deletion test stops with one activity left and never checks that the last one can also be deleted. Regressions in either would go unnoticed.

Today the profile-save test waits for CreateToLiveActivity and checks the "保存成功！" toast, the "username" text and the server state. It says nothing about the "userphone" view, so a broken or missing phone label would still pass. The fix is one more assertion that "userphone" reads "电话:13800000000", with the prefix exactly as the screen should show it.

The deletion test removes one activity and stops once listViewRoomAct has one row and the server's "acts" array has size 1. Deleting the final entry is an edge case: the list can end up empty, or the adapter can fail when it reaches zero rows. I'll tap "text_btn_delete" at index 0 again, confirm with the positive dialog button, and wait until the list has 0 rows. That pins the empty state. The test could also check that the server's "acts" array is empty afterwards; that probably needs a look at how the server handles it.